Portal placement no longer matches the point-of-interest API it calls. The preload call and the record type used in the sort were renamed elsewhere, so this code is out of step. Portal lookup should work again with the same radius, filtering and ordering as before.

Today the lookup picks a radius `i` of 16 when `flag` is set and 128 otherwise. It asks the `PoiManager` to prepare that square around `pos`, then queries `getInSquare` for `NETHER_PORTAL` records with `PoiFilter.ANY`. It keeps only positions inside the world border and sorts them by squared distance to `pos`, then by Y. The preload method and the record type named in `Comparator.comparingDouble` have been renamed in the manager and record classes. The code now points at names that are probably gone, so I update both references and change nothing else. I still need to check that the renamed manager method really prepares the same square as before, since the comment depends on it matching the query radius. I also need to check that the record type still has `getPos()`.

I keep the comment, the radius, the border filter and the sort keys as they are. I don't add a wrapper for the old names, because other callers probably moved at the same time and should be searched for as well. A test should place several portals inside and outside the border and within both radii. It should confirm that only in-border portals come back, that the nearest comes first, and that equal distances are ordered by Y.